The photo layout editor's tests cover the requirements TPL-1, 2 and 5, but none covers TPL-4: replacing a photo in a layout slot with one picked from the gallery. Today there is nothing that checks that a replaced photo actually ends up in the app's photo directory and comes back to the entry editor under its new name when saving. If that flow breaks, entries could point at files that do not exist. A regression test for this path is wanted, and the class description should list TPL-4.

The test class drives the template activity the same way the entry editor launches it, with an existing photo, and then checks the result intent. For example, it expects mTemplateNo to be 3, mName1 to be the original photo name, and mRatio1 to match roughly 1.00:0.74 or 0.75. Nothing exercises the replace button, so the copy-and-rename step that runs after a gallery pick is not covered. I want a single end-to-end test in this class rather than a unit test of a helper, because the behaviour that matters is what the entry editor receives.

The test writes a small 40 by 30 JPEG into the app cache to stand in for the picked image. It grants READ_MEDIA_IMAGES so the picker is not blocked by a permission prompt, then clicks replace_btn1. It takes the started activity-for-result and feeds back RESULT_OK with an "extra.SELECTION" list holding the file Uri. That key probably matches what the picker library returns, but I should check it against the activity's result handling. The copy may run off the main thread or be posted, so I idle the main looper for a second before clicking save_btn.

The test should pin down two things. The returned mName1 is a new name ending in "_1.jpg", which is probably the slot suffix in the naming scheme. A file by that name exists under PathUtils.DIRECTORY_PHOTO, which shows the image was copied and not just referenced. I also update the class Javadoc to include TPL-4.